The 物流快递 screen finds the user's location and then shows nearby parcel services on the map. When the POI search finds nothing or fails, the screen still shows the empty map and builds an overlay from a result that has nothing usable. The user never learns that the search turned up nothing. A location callback without a real fix still overwrites the stored coordinates and starts a search. The map view and the search object are not tied to the activity lifecycle. When nothing is found, the user should get a short "抱歉，未找到结果" message, and the map should stay hidden.

Right now onGetPoiResult makes mapView visible and builds a MyPoiOverlay from whatever comes back. It never checks for a null result or an error code, so a failed search produces an empty map. I'll return early when poiResult is null or its error is not SearchResult.ERRORNO.NO_ERROR. In that case I show a short Toast with "抱歉，未找到结果" and don't touch the visibility. I'd rather do that than check for an empty POI list later, because the overlay should never see a bad result.

The cause upstream is onReceiveLocation. It copies the latitude and longitude into DaFuApp.lat and lon and calls searchNear on every non-null callback, even when the location is only a failure code. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and ignore everything else. An ignored callback doesn't stop the client, so the 5000 ms scan span can deliver a later valid fix. I'll update the comment to say that only a valid fix starts a search.

Lifecycle: mapView should get onResume and onPause. onDestroy already stops the locationClient, and there it should also destroy the search when it isn't null and call mapView.onDestroy, so native resources don't outlive the activity. The test should pin down the case where nothing is found. With a GPS fix at 30.25/120.16, the latest toast should read "抱歉，未找到结果" and the map should stay INVISIBLE. The stored coordinates should still match the fix.